The naming in the site and path preload code is misleading. A local list in SiteSelectionData.parse is called "serialized" although it holds entries decoded from a string array. The delegate parameters have names such as modifiedTimestamp and a misspelled reponseIndex that do not match what they carry. The names should say what the values are, so readers and implementers of the delegates are not misled.

In SiteSelectionData.parse, the method takes a String array. It sets constructorError to BAD_PARAMETER and returns an empty list when the length is under 7 or not a multiple of 7. Otherwise it builds one SiteSelectionData from every 7 consecutive fields. That result list is named serializedList, but the method goes the other way: it turns raw strings into objects. I will rename it decodedList, which also matches the "decoded site list" wording in the site delegate's doc comment. Behaviour stays the same: the same bounds check, the same error code and the same grouping by 7.

The same cleanup covers the delegates. The int passed to handleReceivedSitePreload is called modifiedTimestamp, and the path delegate's parameter is called reponseIndex. Both become totalEntries, and the path delegate's comment, which already describes the counter read from bytes 1-2 of the reply, is updated to use the new name. Java parameter names do not bind implementers, but I should probably still check the classes that implement these delegates and rename their parameters too, so everything reads the same. No test is needed beyond the existing parse tests. At most one test should confirm that 14 strings give two entries and 15 give an empty list with BAD_PARAMETER.